In the car (Android Auto) playback service, the playing check and audio ducking act on the phone's music service player instead of the car service's own player. Car audio therefore is not paused or lowered properly when audio focus changes. Focus handling should act on the car playback itself.

Right now CarMusicService has its own `player` field, but `getIsPlaying()` reads `MusicService.player?.isPlaying`, and a doc comment even calls that out. `duckAudio()` also calls `setVolume(0.3f, 0.3f)` on `MusicService.player`. That means `audioFocusLost()` decides whether to pause based on the other service's state. When only the car player is running, `getIsPlaying()` probably returns false, so nothing gets paused, and ducking lowers the wrong player or does nothing. The fix is to point both at this class's `player`, drop the misleading comment, and remove the `MusicService` import since nothing else in the file still uses it.

Since `getIsPlaying()` now tracks the car player, that player actually has to be started. The auto fragment's `onPrepared` gets `mediaPlayer?.start()` before `startPlayCar()`. I still need to check that this MediaPlayer is the same instance as the car service's `player`. A test should cover three things: focus loss pauses the car player, a transient duck sets that player's volume to 0.3, and the flag that records whether playback continued under ducking reflects the car player.